A customer whose card application the bank refused recently should be stopped with the refusal screen when they tap the card banner in the cards section, and that screen should tell them from which date they may apply again. Until now the refusal screen was not reachable from the card's page, and nothing in the card application tests covers this path. I want an end-to-end test for a refused customer (demo1083) that proves the refusal title and the "apply again from" hint, with its date, actually appear.

In CardApplicationTest, applyForACard signs in demo867 and walks to the card offer by hand. It opens the hamburger menu, waits for viewCanceller and menuCardsButton, taps the cards button, waits for banners_carousel with the spinner gone, and then clicks the banner whose banner_title matches card_banner_rico_card_title. The product page's interim comment says safeNavigate keeps the user on the page while the refusal, resume and no-products screens are missing from nav_retail_credit. The refusal screen is now being added to that graph, so that comment will name only resume and no-products. A refused customer should now reach the refusal screen, and I want a test that shows it.

The new test needs the same route to the banner as applyForACard, just with a different user. Copying those eight or so lines would leave two copies to maintain. I'll move them into a private cardBanner(main) helper next to the other private helpers, and applyForACard will call it. Each caller keeps its own wait after the tap. applyForACard waits for ZalvoLixViewController and container_product, while the refused case waits for something else. So the helper stops at the click and does not wait for any destination.

The refused test, refusedCustomerIsStoppedAtTheCard, signs in demo1083, calls showWindow and then cardBanner. It waits until the text_title view is shown, its text equals rico_rejected_title, and spinnerGone holds. The title alone is not enough, because the hint may still be filling in while the spinner runs. Waiting for both keeps the test from racing the load. The title check is a safe cast, so the wait keeps polling if a different layout is on top.

The assertion should fix the exact hint text: rico_rejected_info_2 with its {0} placeholder replaced by the date. If the test checked only that a hint exists, a missing or wrong date would still pass, and the date is the point of the screen. The date goes through StubServer.movedOn("12/02/2027") and is not used raw. That is probably so the stub's refusal date lines up with whatever shifting the stub server applies. I still need to check that movedOn formats the date the way the screen does. I also need to confirm the stub server really gives demo1083 a recent refusal for this flow.